The export flow in the profile screen's state observer is hard to read and maintain. Snackbars, the export timestamp, the content URI for the exported JSON file and the share intent all go through short, unclear calls, and one step depends on an outside helper whose name says nothing about its job. The observer should read in the normal Android, AndroidX and threetenbp terms, with no change in behaviour. Exporting entries must still write a timestamped JSON file, share it, let the receiving app read it, and show the same started, done and error messages.

Right now StateObserver covers three cases. ImportState.Idle shows the "exporting started" snackbar. ImportState.Failed shows the generic error snackbar. ImportState.Loaded encodes the entries with the platform default charset and writes them to a file under filesDir/export, named with the file name plus a timestamp to the second. It then builds a content URI with the package name plus ".core.provider" as the authority and sends an ACTION_SEND intent with a read-permission flag. The snackbar calls are written as Snackbar.j(...).k(). The formatter comes from x8.b_2.b with a pattern and is applied through formatter.a. The URI comes from a0.b_2.a(activity, authority).b(file). The stream handling relies on r_2, imported from z. Nobody can check from these names that the right thing happens.

The behaviour is probably fine. The problem is readability, and the project is already moving the same way elsewhere: Profile now uses getViewModel, Single.fromCallable and setSupportActionBar, and MultiClickListener uses getString. So I am replacing each call with the API it stands for. Snackbar.make and show. DateTimeFormatter.ofPattern and format from org.threeten.bp. FileProvider.getUriForFile, which takes the activity, the authority string and the export file together in one call instead of two chained steps. The timestamp source keeps its owner names v8.k_2 and q_2, which are still unclear, but the calls become now and systemDefault. I need to confirm these resolve on those types and compile.

The stream helper needs more care. The code relies on ShareCompat's migrateExtraStreamToClipData, which is package-private in androidx.core, so I can't just call it. Rather than keep a dependency on an unexplained outside class, I'll write a small private object in this file that does the same job. It builds a ClipData whose mime type comes from the intent's type, with the first URI as the first item, adds the remaining URIs as items, sets it on the intent, and adds FLAG_GRANT_READ_URI_PERMISSION. I keep the object's name and method signature so the existing call site further down in Loaded doesn't change.

Edge cases. The helper reads streams[0], so an empty list throws. The call site probably always passes the one export URI, but I'll check. If the intent has no type yet when the helper runs, the ClipData gets a null mime type, so the call order relative to setting type matters. The timestamp is to the second, so two exports in the same second still overwrite each other, and mkdirs stays unchecked. The catch still turns any failure into the generic error snackbar, and the finally block still uses requireView, as the existing comment warns. I'm not changing any of that here.

Around this file, the android.content.ClipData and android.net.Uri imports are needed, and the z.r_2 import goes. The new DateFormatter helper in utils.format wraps the same ofPattern call. I'll inline ofPattern here for now, but it's worth seeing whether this observer should use that helper instead. The gradle setup probably needs to expose threetenbp and androidx.core directly if it doesn't already.

For tests, I want the Loaded path to produce a file under filesDir/export whose name matches the file name, a "yyyy-MM-dd-HH-mm-ss" stamp and ".json", with contents equal to the encoded entries. The share intent should be ACTION_SEND and carry a ClipData holding every passed URI in order, with the read-permission flag set. The URI's authority should be the package name plus ".core.provider". Idle, Failed and the exception path should show their snackbars with the same string resources as before.